The timetable class-picker test picks a class through a helper that matches row text, then finds the confirm button by its view id while skipping list rows, because those rows reuse that id. This ties the test to the popup's layout. The test should choose the class and confirm the way a user would, by the words on screen, and stay correct if the popup's internals change.

At present the test opens the class popup and calls Ui.tap to pick "初一(2)班". It then calls Ui.outsideLists(classes, R.id.tv_ok).performClick(). The comment beside that call explains that the rows also contain views with the tv_ok id, so the test has to look outside the lists to find the real confirm button. That is layout knowledge a user never has, and it breaks as soon as the id or the row structure changes. Other tests in the suite are dropping outsideLists and row-based clicks in favour of press by visible text, such as "确定" in the conduct grade popup. I am doing the same here: Ui.press for the class name and Ui.press for "确定".

The risk is that "确定" could match more than one view in the popup, or that a row could hold that word. Press probably resolves this the way a user would, but that still needs checking. The assertions stay as they are. The test still requires that findAllForTeacher is sent with classId 102 for today and that the screen then shows "初一(2)班". Together these confirm the choice was applied and not just ticked.